When the token interceptor retries a request after a 401 with a fresh or refreshed token, the first response is dropped without being closed, which leaks connections and can trigger OkHttp leak warnings. Also, if parsing a 403 body fails after it was read, the caller gets back a response whose body has already been consumed. Both should be fixed.

In the 401 path, when the access token used in the request differs from the one in the user profile, or when `handleTokenRefresh(tokenRefreshManager.refresh())` succeeds, I replace `response` with the result of `retryWithNewToken(chain)`. The original response is never closed, so its body and connection stay held. OkHttp requires each response body to be closed, so I close the old response in both branches right before retrying. The response that is still returned when neither branch runs is left alone.

In the 403 handler I read the body into `content`, build `secondResponseBody`, and only rebuild `response` with it after `errorParser.parse(content)` and the `errorSubject.onNext(info)` call. If the parser or a subscriber throws, the catch blocks return the original response, whose body is already consumed. Moving the rebuild to just after the new body is created means any later exception still returns a readable body. I also need to update the comment so it stops saying the passed-in response is returned. Tests should check that the first 401 response is closed before the retry, and that a parser exception on a 403 still gives the caller the full body content.